The same helpers are called by different names across screens. The "is cached data too old" check goes by isStale, isRefreshNeeded or isExpired, and the title-image list request is a vague getRequest. I want one consistent, descriptive name per helper so callers read clearly.

In this activity, onCreate reads the cached update time for category "0" and shows it on refreshView. It then asks StringUtils.isStale whether to start a refresh through loadData. loadData registers carouselCallback and fires ZalvoniaApi.getRequest with listCallback. Other screens call what is probably the same staleness check under other names. I'm settling on isOlderThanHour, since it says what it tests. I need to confirm that the old variants really share one rule before folding them together. If they differ, a screen could quietly refresh more or less often. getRequest says nothing about what it fetches, so it becomes searchTitleImages.

The rename must reach every caller. That includes the similarly named exhibition activity, the mall screen and the news fragments, while the detail screen calls neither helper and has only its own renames. A compile pass catches missed callers. A test should check that cached data refreshes only once past the threshold, and that loadData still hits the same request with listCallback.